On the use-history screen, a load-more request that fails still counts its page as loaded, so the next pull-up skips that page and its records never show. Also, pulling to refresh blanks the data, but the list keeps showing old rows until the response arrives. A failed page should be requested again, and a refresh should clear the visible list right away.

In onError, UseHistoryActivity sets isRefresh back to true and stops the refresh or load-more indicator, depending on whether mPage is 1. The comment notes that mPage keeps the value it was advanced to. Since the counter is probably incremented before loadData for a load-more, a failure leaves the counter past a page that never arrived, and the next pull-up asks for the page after it. I should confirm where the increment happens. Stepping mPage back by one in the load-more branch means the same page is asked for again next time. The mPage == 1 branch needs nothing, because a refresh always resets mPage to 1 anyway.

On refresh, list.clear() runs before loadData, but the adapter is never told. The RecyclerView keeps drawing stale rows while its backing data is empty, which is inconsistent and could misbehave if the user scrolls. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, the list appears empty right after a refresh starts.